The check that a surface value written with a decimal comma ("12,5") is rejected for the numeric column of MT_PARCELA lives in its own test. That test builds a separate maintenance object for plan 2024, parcel P00001, and reads the table metadata again. I want this check to run inside the existing MT_PARCELA insert-and-modify test, against the same parcel that test works with. Both the insert and the modification should still be rejected with a NumberFormatException, and the normal insert, modify and logical delete flow should behave as before.

Right now `textoEnColumnaNumerica` sets up its own `MantenimientoTabla` through `mantenimiento("MT_PARCELA", "", "2024", "P00001")`. It opens an `AgroDBMetaData` on AGRO/MT_PARCELA to get the columns and closes it. Then it expects `getSqlInsercion` and `getSqlModificacion` to throw `NumberFormatException` when the SUPERFICIE value is "12,5". The earlier test already has an `mt` and a `columnas` list for the same table, and it already builds a valid insert for 2025/P00002. So the separate test repeats that setup and ties the check to a 2024/P00001 row that the rest of the parcel tests probably do not otherwise use.

I'll move both failing calls into that earlier test. They go right after the valid `alta` statement is asserted and before the real `modificacion` is built. The insert attempt keeps P00005 with the comma value. The modification attempt uses the key 2025/P00002 so it matches the row the test is working on. Then I delete the standalone test. Its metadata lookup is no longer needed because `columnas` is already in scope. Both rejected calls should throw while the SQL text is being built, before anything is run through `ejecutarSqls`, so no bad statement reaches the database. One thing still needs a look: whether a failed `getSqlModificacion` leaves any state on `mt` that could change the valid modification built afterwards. If it does, the later assertions on the executed row would show it.

After the move, the test should still pin down that a comma decimal in a numeric column makes both the insert and the modification fail with `NumberFormatException`, with `fail()` guarding each call. It should also show that the valid `alta` text keeps the exact form already asserted. Finally, the following modification and logical delete should still run and leave the expected row.